When the server sends a fuel, CNG or battery reading that is not a number, such as an empty string or "NA", the vehicle status panel on the dashboard does not cope with it. The parse fails instead of the field simply being left out. A reading like that should be hidden the same way a missing reading is, and the rest of the status, such as the odometer, should still show normally.

Today updateStatusViews in VehicleStatusFragment shows each field when its value is non-null. For petrol and CNG it then calls Double.parseDouble on the string to choose between the low and normal icon against fuelThreshold and cngThreshold. A non-null but non-numeric value such as "" or "NA" passes the null check, so parseDouble throws NumberFormatException. That probably aborts the whole update, and the odometer and other fields never get set. I'll wrap each numeric comparison in a try and, on NumberFormatException, set the view to GONE, which matches the existing else branch for null. I prefer this to a separate numeric pre-check because it keeps the current structure and has a single parse. The battery voltage path needs the same treatment, and I still need to look at how it currently handles its value. The method's doc comment should say that fuel, CNG and battery readings are shown only when they are numbers.

In DashboardJobsTest I'll add a test that edits the server's first vehicle status, setting "petrol" to "" and "vbt" to "NA", and then starts the dashboard. It waits until the odometer text contains "23456", which proves the update ran through, and then asserts that petrol_status and battery_voltage_status are GONE. This needs the JsonObject import.